The region picker on the add-logistics-site screen is driven through calls with unclear single-letter names, which hides what each step does: confirming, dismissing, showing, building, sizing text, loading data. Other screens using the same picker and list library have the same problem. Calls should use the library's readable, descriptive API so the code is maintainable, with picker behaviour unchanged.

Today the activity builds regionPicker with a chain ending in c(false), i(20) and a(), then loads provinces, cities and districts through I(...). The OK button calls E() and then f(), and Cancel calls only f(). In the click handler, the keyboard is hidden before x() opens the picker. From how they are used, these probably mean return the selection, dismiss, non-dialog mode, content text size 20, build, set the three-level data, and show. Nothing at a call site says so, so every reader has to work it out again. I am switching each call to its descriptive counterpart: returnData, dismiss, isDialog, setContentTextSize, build, setPicker and show.

This is only a rename, so the behaviour has to stay exactly the same. OK must still return the data before dismissing. Cancel must only dismiss. The picker must stay non-dialog with text size 20, and the keyboard must still be hidden before the picker shows. The same pattern appears in the order, after-sales, address and verification screens, along with the recycler adapter and item decoration classes. These need the same treatment together, because otherwise the project would mix both naming styles. A check should confirm that picking a region fills the field, that cancelling leaves it unchanged, and that the keyboard is gone before the picker appears.